Screens with an up button still rely on a separate toolbar base that subclasses configure by overriding Java-style getter functions for the button view, its icon and related settings, while the rest of the fragment base already works with Kotlin properties. Every screen should be able to declare its up button, icon and visibility as property overrides on the common fragment base. A tap should behave exactly like the system back press, and a screen should be able to change the icon in place. Existing toolbar screens should keep compiling under the base name they already use.

Today ViewBindingFragment exposes status bar color, navigation appearance and bottom-nav visibility as open properties, but it knows nothing about an up button. The screens that have one, such as CreateNewPasswordFragment, AddBirthdayFragment and SignInFragment, override getUpButton and getUpButtonIconId as functions, and CreateNewPasswordFragment and AddBirthdayFragment also override getStatusBarTextColor and getBindingInflater as functions. That probably comes from an older toolbar-capable base. So the project has two conventions, and the up-button wiring sits apart from the base that runs onViewCreated.

I'm moving the up button into ViewBindingFragment itself. There will be an open upButton that defaults to null, a hasUpButton flag that defaults to true, and an upButtonIconId annotated @DrawableRes that defaults to R.drawable.up_button. In onViewCreated, a private setup step runs before initUi. It returns early if there is no button. Otherwise it sets visibility from hasUpButton, applies the icon, and routes clicks to onBackPressed. Going through the same path as the system back means a screen that intercepts back, for example through BackPressListener, handles the up tap the same way without extra code. A protected setUpButton(iconId) lets a screen swap the icon when it changes mode. I could keep a separate subclass for toolbar screens, but then every flow or sheet base would have to pick one of two parents. A nullable property with a null default costs nothing for screens without the button. To keep existing references compiling, I'll add a typealias ToolbarCapableFragment pointing at ViewBindingFragment.

Some details need care. Subclasses implement upButton as a getter that reads binding, so it must only be read once the view exists. Calling setup from onViewCreated guarantees that, and setUpButton uses a safe call so calling it after the view is gone does nothing. Setup runs before initUi, so a screen that calls setUpButton inside initUi wins over the default icon. navigationAppearance becomes nullable so a screen can presumably opt out. Whoever reads it still needs a look to make sure null is handled and not forced. The bottom-nav calls switch to the isBottomNavVisible property, which means BottomNavHolder needs that property in place of setBottomNavVisible.

Every subclass that overrides the old getter functions has to become a property override. That covers CreateNewPasswordFragment, AddBirthdayFragment, CardPlaySubmissionFragment and SignInFragment, and probably more. SignInFragment also switches getParentRouter() to a parentRouter property, so that extension changes form too. This fits with the new FlowFragment and TitledBottomSheetDialogFragment bases, which are written in property style apart from getStartScreen and getCloseIcon.

A test should check several things. A fragment with a non-null upButton shows it by default and hides it when hasUpButton is false. It gets the default icon, or the overridden upButtonIconId. A click reaches the same handling as a back press. A fragment with no up button runs initUi normally.